The RenRen login manager stores its context, client id and client secret in private fields with unexplained numeric suffixes (mContext5, mClientId5, mClientSecret5). The sibling QQ, QQ WAP and HuaWei managers use the same pattern with different numbers, so the same idea goes by a different name in each class. This makes the managers harder to read, compare and maintain. The fields should carry plain, uniform names (context, client id, client secret) matching the other managers and the labels the log messages already print. Login, logout, signing, user-info and destroy behaviour must not change.

Today RenLoginManager keeps three private fields, mContext5, mClientId5 and mClientSecret5, set in the private constructor from the application context and the client credentials. Every method reads them. getThirdPartOpenId and getUserInfo use the context to read preferences. The signing routine appends "&" plus the secret after the sorted key=value pairs and then drops the leading '&'. login hands the client id to WebViewLoginActivity. logout builds the HttpRequest, fills client_id, instance_id and sgid, clears AccountCache and the stored open id, user info and sgid, then executes. destroy nulls the context, listener and instance. None of this needs the numeric suffix, and why each class ended up with a different number is unclear. The log strings already say "mContext=" and "mClientId=", so the field names disagree with what the code prints about them.

The problem is purely one of naming. QQLoginManager uses a 2, HuaWeiLoginManager a 3, QQWapLoginManager a 4 and this class a 5 for what is conceptually the same state. Anyone comparing two managers has to translate between numbered names, and grepping for "mContext" in one class gives no direct match in another. I want all of them to use mContext, mClientId and mClientSecret and to keep mInstanceId as it is, so each manager reads the same way.

I will rename rather than move these fields up into LoginManagerBase, even though every constructor already passes clientId, clientSecret and context to super. Hoisting would be a larger change with its own questions. Does the base already store these? Under what names and with what visibility? HuaWei and RenRen store getApplicationContext() while QQWap keeps the context it is given, so does anything depend on that difference? A straight rename keeps each class's behaviour exactly as it is. I still need to check whether LoginManagerBase declares fields called mContext, mClientId or mClientSecret. If it does and they are visible, the subclass's private fields would hide them. Code here that meant the base field would then silently read the subclass one. That is probably harmless, since both would hold the same values, but it is worth confirming.

The edge cases are about not changing semantics. destroy must still null the renamed context. After that, getThirdPartOpenId, getUserInfo and logout still receive a null context just as before. Unlike QQWapLoginManager, this class has no null guard in getUserInfo, and adding one is outside a rename. The secret must stay masked as "***" in the constructor log. The signing routine must still append the real secret, and with an empty map the result is still just the secret.

Every reference in this file has to change together: the declarations, the constructor assignments, the constructor and destroy logs, signParams, getThirdPartOpenId, getUserInfo, login and the body of logout. The same rename goes into QQLoginManager, QQWapLoginManager and HuaWeiLoginManager. I should search the project for any remaining suffixed names, including reflection, serialization or comments, before calling it finished.

Since behaviour should be identical, tests should pin that down. Signing a fixed parameter map should yield the same MD5 as before, and an empty map should sign just the secret. logout should send the configured client_id and clear the open id, user info, sgid and account cache. login should pass the stored client id to the web login activity. After destroy, the static instance and listener should be null. A compile of the whole module will also catch any reference I miss.